When the bundled word model is copied out to storage, the source stream is never closed. A failed read is only logged, and the copy step still runs, leaving an empty or truncated "_out" model file behind. Wanted: streams always closed and read failures reported to the caller.

Right now, when cardModelFile does not exist, I open an InputStream either from the assets (for paths starting with "file:///android_asset/") or from the other source, and read it into a ByteArrayOutputStream. Any IOException is caught and printed, and then FileUtil.writeToSD runs anyway with whatever bytes made it into outStream. That file then exists, so the exists() check skips the copy on every later run and the bad model stays for good. The stream itself is also never closed, on success or on failure.

I'll move the inputStream declaration above the try so a finally block can close it when it is non-null. A failure during close is ignored because the data has already been read. In the catch I keep the stack trace and rethrow, so writeToSD is never reached after a failed read. That means the enclosing method has to declare or handle IOException, which I still need to check along with its callers. I prefer this over deleting a partial file afterwards because nothing bad gets written at all. A test should make the stream throw mid-read and check three things: the exception propagates, no "_out" file exists afterwards, and the stream was closed.